IndicatorFragment refers to its page indicator through an unclear type, `a_2`, from package `d.j`. That makes the field and the cast hard to read and maintain. The indicator should be typed as the library's circle page indicator, and the fragment should keep the same behaviour.

Right now IndicatorFragment declares `circleIndicator` as `a_2` and imports it from `d.j`. In `onCreateView` it casts the view found under `R.id.circleIndicator` to that type and calls `setOnPageChangeListener` on it with a `ViewPager.OnPageChangeListener`. So page changes come from the indicator, not from the ViewPager itself. The calls it makes match the viewpagerindicator `CirclePageIndicator` API. I will import `com.viewpagerindicator.CirclePageIndicator` and use it for both the field and the cast. That way the code states what it actually works with, and I am not adding a wrapper around an unclear class.

The cast only works if the widget in `fragment_indicator` is a `CirclePageIndicator`. I still need to check that the layout XML names that class and that the build includes the library. `circleIndicator` is public, so callers elsewhere that depend on the old type probably need updating too. A test should inflate the fragment, check that the cast succeeds, and check that the listener still receives page changes.